Company2 only offers Apollo's own marshaller, so it cannot be handed to code that expects the h.e.a.i.u.f marshaller and writes through an h.e.a.i.u.g writer. Company2 should be usable there, matching the other inputs in this package, without changing what it writes.

Company2 implements Apollo's InputType. It exposes marshaller() and a memoized hashCode, but nothing that implements h.e.a.i.u.f. The sibling inputs are getting such adapters, and callers on that side can only accept an f, so Company2 needs one too. I'll add a small nested class, CompanyInput, that holds a Company2 and whose a(writer) calls input.marshaller().marshal(writer). That keeps the existing field-writing logic as the only definition and avoids a second copy of it. I'm making the class static and passing the instance in explicitly, rather than using an inner class bound to Company2.this as some siblings do. That way callers can build it from any Company2 reference without the outer-instance syntax.

I still need to check that marshal accepts the h.e.a.i.u.g writer as it stands. I also need to check that the name CompanyInput does not clash with the package's top-level CompanyInput class. A null input would throw when a() runs, which is acceptable. The MetaModel import goes in to match the other files in this package. A test should check that a() writes exactly what marshaller().marshal writes for the same Company2.